The face analysis data source works with the wrong types. It returns an image type from the face package rather than the shared media Image, and it takes an UploadResult from the old activity-result package. It also builds the downloaded file's name through an unclear helper. Callers need the shared media Image and the shared UploadResult, and the interface needs to be usable outside its module.

Right now FaceAnalyzeDataSourceImpl imports UploadResult from app.activityresult. Both process and processUploadedContent return app.face.Image. The download target is built as File(folder, d_2.d(uuid, ".jpg")), which pulls in androidx.activity.result.d_2. That helper is unclear, and all it seems to do is join the id and the extension. I am switching the import to result.UploadResult, changing both return types and the constructed object to app.media.Image, and replacing the helper call with a plain "$uuid.jpg" template so the odd import goes away. The file name probably stays the same: the uuid followed by ".jpg", still placed inside the per-id folder.

The interface FaceAnalyzeDataSource has to change in the same way, and it also drops internal so it becomes public. The mapper is being adjusted at the same time: Point is now aliased as Point2, the PersonUiModel argument names change, and shouldShowImageProcessingTooltip becomes a property. Other callers that still expect app.face.Image need a look. A test should check that processUploadedContent downloads to folder/"<uuid>.jpg" and returns an app.media.Image whose id, thumbnail and dimension come from the upload.